The UI test suite is full of verbose anonymous Runnable and Phone.Check classes, unused constants, and duplicated scratch-graphics code, which makes the tests hard to read. Tidy the tests so they are concise and easier to maintain, keeping every test's behaviour the same.

In ChatTest, waitForInbox wraps a one-line condition in an anonymous Phone.Check, and the long-message test builds a final String and then passes it through an anonymous Runnable to Phone.onEventThread. Inside that Runnable it calls Phone.list() again, even though the test already holds list. SEND and CLOSE are declared but probably unused, so only CHAT needs to stay. Phone.Check and Runnable both look like single-method interfaces, so lambdas can replace them without changing what runs on the event thread or what gets polled.

The same cleanup applies to the other tests and to Phone itself. There I also want a shared screenGraphics helper so that TextScreenTest stops building its own Image. Because the lambda captures longText, the array must stay effectively final. It is, since Arrays.fill only changes its contents. The message text stays identical, built from the sms prefix plus 400 'w' characters. The existing chatOverflow assertion still checks the behaviour, and no new test is needed for ChatTest.